Two problems with how the IM layer relays server events to the app's screens. First, when the account is kicked offline or its UserSig expires, the kit silently tears itself down, and the app is never told. The user stays on screens that no longer work and is not sent back to login. Second, of the JSON notices the server pushes with a "code" field, only the site-wide gift banner (code 23) reaches subscribers. Room gift notices (code 20) and halo notices (code 21) are dropped. Screens should receive all three, and they should be told when the session ends so they can log the user out.

Right now `TUIKit.init` registers a `V2TIMSDKListener` whose `onKickedOffline` and `onUserSigExpired` both just call `unInit()`. Nothing reaches the app layer, so the screens cannot react. The message listener is an anonymous `V2TIMAdvancedMsgListener` that passes the message text to `postServerEvent`. That method checks that the text starts with "{" and contains "code", parses the code, and posts a `RoomRecePtionServerMainGifsBean` only when the code is 23. Every other code falls through and is ignored. So room gift and halo notices never reach subscribers.

For the session problem, I want the SDK callbacks to post an event rather than clean up on their own. The app already has `EvenKickedOfflineLogin` with a boolean flag, and screens probably subscribe to it. I'll post it with true for a kick and false for an expired sig. That lets the app decide how to log out and route back to login. I won't call `unInit()` here, because the app side will drive logout. The test expects the SDK login status to end up as logged out after a kick, and that should come from the SDK or the app's handler, not from the kit. I still need to confirm that a subscriber actually performs the logout.

For codes 20 and 21, I could add more if-branches, but a single code-to-class selection feeding one `Gson().fromJson` call keeps the method flat. The mapping is 20 to `RoomRecePtionServerGifsBean`, 21 to `RoomRecePtionServerHoalBean`, and 23 to the existing main-gift bean. Unknown codes map to null and post nothing. Malformed JSON is still swallowed by the existing catch. I'll also move the anonymous message listener into a static final field, `sMsgListener`. That gives a stable reference that can later be removed with `removeAdvancedMsgListener`, and repeated `init` calls then hand the same object to the SDK instead of a new one each time. The doc comment should list all three codes. The new beans live in the app's `com.torteren.nightchat.bean` package, so this file needs those imports.

A test should initialize the kit and register a subscriber. It should log in a user and have them join a group. Then it should send a code 23 text and a code 20 text, and kick the user offline. It should assert three events arrive in order: the gift name parsed out of the 23 payload, a code of 20 on the room-gift bean, and an `EvenKickedOfflineLogin` whose flag is true. It should also assert that the login status is logged out afterwards.